A gRPC Listener whose configuration enables reflection still exposes no server reflection service today, so tools like grpcurl cannot discover its services or fetch their descriptors. When reflection is enabled, the listener should serve the reflection service. It should answer each request on the stream with a response about its attached services: list services, file by filename, file containing a symbol, extensions. A request asking for nothing gets an error response. The call completes when the client's stream ends, and these calls are observed like any other caller action.

Right now the module's $moduleInit creates the types, sets up $annotation_data and builds function values such as $initializeGrpcLogs_protocol. Nothing about reflection exists on this side. The reflection service I'm adding answers through its caller with sendServerReflectionResponse, sendError and complete. Those are observed calls, so each needs a caller name (empty), the service's name, the module, and the action's name as BStrings. The string table already holds these values, so I only need module-level BString fields that point at the right entries: $bString0, $bString102, $bString101, $bString98, $bString99 and $bString104. The numbering of the fields skips 4 and 5. I'm not sure why, and I'll check before relying on it.

I assign the fields inside $moduleInit, after $createTypes and the annotation map, rather than reading the string constants directly at each call site. That keeps all module state set up in one place and in a known order. It matters because the fields are plain statics that stay null until module init runs. The reflection object is only built from Listener.$init$, after externInitEndpoint succeeds and the config flag is true, and that is probably always after module init. I still want to confirm this for listeners created during module-level initialisation.

Other pieces are needed alongside this. The anonymous reflection object must dispatch on the request kind. service_endpoint needs getReflectionService, the annotation carrying the reflection descriptor, and the native lookups backed by Reflection. Listener init must register the service when the flag is set. Tests should cover each request kind. They should check that an empty request gets the error response with code 3, that complete is sent after the stream ends, and that a listener with reflection disabled registers nothing extra.